A release whose name contains both "Acrobat" and "Reader", such as "Acrobat Reader DC", is currently filed as an Acrobat release. The product classification further down the same class puts such names under Reader. Releases should follow the same rule, so each release lines up with its product.

In `Release`, each release node is sorted by its `Name` attribute. The current check tests "Acrobat" first, so any name containing both words goes to `aaList`. Only names with "Reader" and no "Acrobat" reach `arList`, and everything else, Flash included, falls to `afList`. The product sorting below tests "Reader" first, so the same "Acrobat Reader" name ends up on the Reader side there. A Reader product can therefore be matched against Acrobat releases.

The smallest fix is to swap the order of the two checks so "Reader" wins, which copies the rule the product code already uses. I also need to reword the comment so it says Reader is tested first. Matching is still a case-sensitive `contains`, and names containing neither word still go to `afList`, so nothing else changes. A test should give a release the name "Acrobat Reader", check that it lands in `arList` and not `aaList`, and check that a plain Acrobat name still lands in `aaList`.